Adding a task to the timeline after the screen is first shown crashes the app when the new task is laid out. The per-task height tracking is sized only once, at first composition. The timeline should handle tasks added later and size its overlay correctly for each of them.

Right now `itemHeights` is created inside `remember` as a `MutableList` with one zero per task at first composition, and it is never resized. When a task's height is measured, the callback copies the list and writes `heightPx` at `index`. If `tasks` grows afterward, the index of any added task is past the end of the copied list, so the write throws an index-out-of-bounds error.

I could key the `remember` on `tasks.size`, but that would reset every measured height to zero whenever the list changes, and the overlay would flicker until everything is measured again. Instead, inside the copy step I pad the list with zeros until its size is greater than `index`, then write the height. This keeps the existing measurements. It also keeps the write-a-new-list approach, so the state change still triggers recomposition. Code that reads `itemHeights` probably needs a look, since it may assume the list matches `tasks.size`. Shrinking the list is left alone. A test should add tasks after first composition and assert that there is no crash and that the new heights are recorded.